The visual header view (and several other screens in the dalnovo feature, the store map screens and the permissions radio buttons) pull drawables through a `ContextDrawables` helper. That helper is imported from a different package in each place (`compat`, `drawables`, `resources`, `drawable`), and this drift keeps the code from building reliably. Drawable lookups should use the standard AndroidX path, so resources such as the overlay and error images resolve the same way everywhere. The header should also compile against the current image-loading and Koin injection helpers used inside the feature.

Right now `VisualHeaderView` builds its video overlay and error image by calling `ContextDrawables.getDrawable` with `R.drawable.pw_visual_header_overlay` and `R.drawable.pw_visual_header_error_image`. The class is imported from `compat`, and the other call sites import it from several other packages. Inventing another local wrapper would only add a fifth variant. `ContextCompat.getDrawable(context, id)` from androidx.core takes the same arguments and returns a nullable Drawable, so the helpers' `Drawable?` return types and the null checks at the call sites need no edits. I swap the import and the call and keep everything else the same. The view holders, both map base classes and the permissions styling get the same swap so the feature has one consistent route.

Two more things in this file need adjusting so it compiles. `loadImageUniversal` takes its arguments under the names `url` and `view`, not `imageUrl` and `imageView`, so I rename the named arguments. The call stays inside `runCatching`, so load failures are still caught. `injectOrNull` should come from the feature's own `internal.koin` package rather than `org.koin.core.component`. I should check that this helper has the same signature as the one it replaces. Other files have their own fixes, such as the `getItemSource()` override and the static-style extension calls in the map activity. They are related but separate.

There is nothing to add to the behaviour itself. A test should check that `createVideoOverlay` and `createErrorDrawable` return non-null drawables for the bundled resources, and that the image load still receives the loading and error drawables through `ImageLoadConfig`.